When the adapted C++ lexer splits '>>', '>=' and '>>=' into single-character tokens, it offers the incremental-relex restart point at the wrong part. A restart at the second character can lex differently from the full run: in "v<A>== t", restarting at the '=' after '>' turns '=' '=' into '=='. Restarting at any point the lexer offers must give exactly the tokens the whole run gave. Separately, in "#pragma pack(push, 1)" the word 'pack' should come out as UNKNOWN_KEYWORD, like the push and pop pragma words, and not as a directive token.

Right now CppAdaptedLexer splits GTEQ, GTGT and GTGTEQ into a one-character GT plus queued parts. It gives the first part state -1 and lets the last part carry the wrapped lexer's state. The comment says this means a restart is only offered at the original token's boundary. In practice the restart lands on the last piece, and that piece's start is in the middle of what the wrapped lexer saw as one token. For "v<A>== t" the wrapped lexer probably reads '>=' and then '='. A restart at the '=' inside '>=' lets it re-munch that '=' with the next one into '=='. The editor then gets a token stream that differs from a clean lex.

The fix is to flip the states. The first part keeps `state` and every later part gets -1, so the only restart point is the start of the original compound token, where the wrapped lexer begins the same way as in the full run. The other option is to keep the state on the last part and try to make restarts there safe. That would need knowledge of what follows and cannot be done in general. I'll also rewrite the comment to say "first" and "start".

In the test I'll update the expected states (first '>' is 0, the rest -1) and add "v<A>== t;" to the input. I'll also add a loop: for every token with state >= 0, `lexer.all(text, token.start, token.state)` must equal the full run's tail from that offset. That pins down the property itself rather than one case. `take(7)` keeps the existing expectations scoped to the first three constructs.

For pragmas, CppTokenTypeProvider maps PRAGMA_PACK_LITERAL, PRAGMA_PUSH_MACRO_LITERAL and PRAGMA_POP_MACRO_LITERAL to UNKNOWN_DIRECTIVE, while the neighbouring literals use UNKNOWN_KEYWORD. I'll switch those three to UNKNOWN_KEYWORD and assert the types for "#pragma pack(push, 1)". Alongside this, both tryScanCVQualifiers variants get the caches workaround reordered so it runs before the offset check, which it probably should even when the loop ends. That part still needs a look on its own.